The anchor authentication screen calls EventBus through short names, `j` and `n`, that the greenrobot EventBus API does not expose. The screen needs to post its user-info update and subscribe to events through the library's real API. That way it compiles and behaves like the rest of the app.

Right now the activity calls EventBus.getDefault().j(new UserInfoChangedEvent()) after it caches anchorAuditStatus = 1. It calls EventBus.getDefault().n(this) in onCreate. Neither name is part of org.greenrobot.eventbus.EventBus, whose public API includes post, register and unregister. Callers elsewhere in the app are moving to getDefault().post/register/unregister, so this class needs the same treatment. Otherwise the UserInfoChangedEvent broadcast and the @Subscribe(threadMode = ThreadMode.MAIN) handler here have nothing real behind them. I could add a local wrapper that keeps the short names, but that would hide the real API. The direct calls match the other files and need no new code.

The fix maps j to post and n to register, with the same arguments. A few things still need checking. I should confirm that this activity unregisters somewhere, probably in onDestroy, because I only have sight of registration. I should also look for other short EventBus names in the same class. As for testing, completing the audit should deliver UserInfoChangedEvent to subscribers, and the activity's @Subscribe method should receive events on the main thread after onCreate.